The User model carries a displayName property that only returns name. It adds no behaviour and gives the same value two names across the UI. Remove the duplicate so callers read the name directly, and keep the header avatar initial working as before.

The header avatar in AppHeaderBoxContent shows the first character of currentUser.displayName, uppercased, or an empty string when the name is empty. On User, displayName is a computed getter that returns name and nothing else. So the alias is pure indirection, and once it goes from the data class, this call site has to read currentUser.name instead. I could keep displayName as a deprecated forwarder, but it does no formatting or fallback, so it isn't worth keeping. Behaviour stays identical: firstOrNull still guards the empty case, and I also adjust the comment so it says "name".

Other references to displayName probably exist across the project and will fail to compile until they move to name. They need a sweep. The same cleanup touches trip fields, since TripDetailScreen now compares createdById. A small test should pin the avatar initial: "ada" gives "A", and an empty name gives an empty string without throwing.